Starting the app from the launcher should land on the main SynoVia screen with the map showing. Today that path cannot be relied on. The toolbar switching refers to views that probably do not match the buttons the toolbar actually has. The chart-plugin version lookup also relies on a call that is going away. Start-up needs to work, and be checkable, even when no oCharts plugin is installed.

In setToolbarMode, tab 0 and every other tab toggle statusIndicator and mapZoom, together with alarmStatusIcon, anchorImage and depthIcon. The toolbar as the user sees it is different. Tab 0 should show only the big-numbers button. The other tabs should show the map, satellite, go-to and info buttons. So the views to switch are bottomIcon and bigImage, even though those names are unclear. I keep the other three icons, the updateFragments(true/false) calls and adjustButtonLayout() as they are, and I fix the doc comment so it describes the real buttons. The chart-list sync handler calls mapPlugin.getVersion(). That wrapper on OchartsServiceConnection is being dropped, so the handler should use queryInfo() from the same connection instead of keeping a second, near-identical service call alive. The early break when msg.arg2 != 1 or mapPlugin is null stays, so a null mapPlugin never reaches that call. The settings defaults also have to exist before any screen or listener reads them. That probably means initialising GPSPrefs in the Application's onCreate rather than in some activity.

To pin this down, a Robolectric test should launch SynoVia_start with permissions granted and the oCharts action unbindable. It checks that the launch forwards to SynoVia and that SynoVia records last_intent_str as the MAIN action with null data. It then checks that MapFragmentBase.mapView is shown and sits inside the map_fragment view.